The equality code in Snapshot, and in many other classes, spells out kotlin.jvm.internal.Intrinsics.areEqual in full on every call. That makes long equals conditions hard to read and review. Call sites across the codebase should use the short class name instead, with no change in behavior.

Snapshot.equals currently chains three fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls, for path, framing and bitmap, with the width and height comparisons, all in one condition. The long prefix buries the actual logic. The same pattern repeats in CreationExtras, Placement, ColorSpec, FeedbackResponse, CustomId, Chunk, AutoChoice and others, so I want to fix it as a sweep rather than in one file. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is purely a source-level rename. It calls the same method, so null handling and comparison semantics don't change. For example, the JSONObject identity caveat in FeedbackResponse still applies.

I prefer importing the class over swapping in java.util.Objects.equals. Objects.equals is probably equivalent, but replacing the call is a larger edit than this cleanup needs. Before adding the import, I need to check that no file already has a different class or import named Intrinsics, since that would clash. Existing equality tests should pass unchanged.